Our hand-maintained Moshi adapters, including the one for Country and the consent and crypto-maintenance adapters, import Moshi's internal Util helper under the alias JsonErrors. The alias makes these calls look like they come from a project-specific error class. That hides the fact that they rely on Moshi's internal API, and a search for Util usages misses them. I'd like every adapter to refer to the helper by its real name. Parsing behaviour and error reporting must not change: the same exceptions, at the same moments, naming the same properties.

Today CountryJsonAdapter reads a JSON object field by field in a `when` over `reader.selectName(options)`. For the non-nullable fields it throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)` as soon as the adapter returns null. Those fields are id, isAcceptable, isoCode, name, isPendingBlacklist, isAllowedForGaming, isWalletSignUpEnabled and isBanned. After `reader.endObject()` it builds the Country and throws `JsonErrors.missingProperty(...)` for any of those fields that never got a value. The nullable fields, such as postalCode, defaultCurrencyId and gfslCode, pass through without checks. `JsonErrors` is not a class of ours. It is only a local alias for `com.squareup.moshi.internal.Util`.

That alias is the whole problem. A reader of this file would reasonably expect JsonErrors to be some helper we own and can change. In fact it is Moshi's internal utility, and its shape can move between Moshi releases. Searching the codebase for uses of `com.squareup.moshi.internal.Util` or `Util.unexpectedNull` does not turn up these call sites, because every one of them goes through the alias. The dependency on an internal API should be visible where it is used.

I could keep the alias and document it, or wrap the two calls in a small helper object of our own. The wrapper would leave the internal dependency in place and only hide it one level further down. It would also be a new type to maintain for two one-line delegations. Documenting the alias still leaves the name misleading at each call site. Importing `Util` plainly and writing `Util.unexpectedNull` and `Util.missingProperty` is the smallest change that makes the code say what it does. It also matches how these adapters are conventionally written.

The same alias appears in ConsentRequestParametersJsonAdapter, ConsentRequestParameterJsonAdapter, ConsentRequestJsonAdapter and CryptoBalanceWithdrawCurrencyMaintenanceResponseJsonAdapter. Other adapters probably use it too, so I'll search for "as JsonErrors" and convert every hit together rather than leave a mix of styles. In each file I need to confirm nothing else named `Util` is already imported or declared. Otherwise the plain import would clash or shadow it. In the files I'm touching the only import besides the Moshi types is this one, but the rest of the project still needs a look.

The arguments must stay exactly as they are. That includes the cases where the Kotlin property name and the JSON name differ, such as "isAcceptable"/"acceptable", "isPendingBlacklist"/"pendingBlacklist", "isAllowedForGaming"/"allowedForGaming", "isWalletSignUpEnabled"/"walletSignUpEnabled" and "isBanned"/"banned". Mixing those up would silently change the error messages. The ordering also stays. Null checks happen while reading, and missing checks happen only after `endObject`, so the first absent field in constructor order is the one reported. Some call sites wrap across lines and keep odd leading-comma breaks, like the isAcceptable one. I'll leave that layout alone rather than reformat, so the change stays a pure rename.

Since behaviour should be identical, the tests should pin down what could regress. For Country, an explicit JSON null for a required field such as "acceptable" should raise a JsonDataException naming both isAcceptable and acceptable. An object missing "banned" should raise a missing-property error for isBanned/banned, and only after the object has been consumed. Null or absent postalCode, defaultCurrencyId and gfslCode should still yield nulls. An unknown key should be skipped. The same null-versus-absent pair of cases for one field in each consent adapter and the maintenance-response adapter would catch a slip in any converted file.